This forum test class still checks the older thread list screen: that it shows the forum head and loads more posts on scroll, and that an empty forum shows its placeholder. That screen no longer belongs in this class, which should cover only the forum info page, sorting and filtering, post categories, the waterfall list and joining. The thread-list checks should leave this class, and its summary should match what it actually covers.

Right now ForumMoreTest has a static helper, threadList, that builds an Intent for ThreadListActivity with "fid" and "circleId" extras, launches it through StartApp.launch and then runs the loop for 1500 ms. Two tests use it. threadListScreenShowsTheForumHeadAndPages opens forum "1"/"1", expects the titles "灌水乐园" and "夜市美食地图", expects 10 adapter rows, then scrolls to the end and expects 12. forumWithoutThreadsShowsTheEmptyBox opens "4"/"2", expects 0 rows and the text "暂无帖子，快来发表第一帖". The class Javadoc lists "the older thread list" first among what the class covers.

I am taking out both tests and the threadList helper together. Once the tests go, nothing else here calls the helper, so keeping it would leave dead code. I am not replacing these checks with versions aimed at another screen. That is a separate decision, and it depends on where the thread list is meant to be tested now. I still need to check whether that coverage exists somewhere else in the project, and whether ThreadListActivity is still reachable from the app at all.

Next I fix the class Javadoc so it starts with the forum info page and no longer mentions the older thread list. The shared setup and the texts and tap helpers stay, because the remaining tests probably still use them. I also need to check the imports. Intent, ThreadListActivity, Arrays and assertEquals may now be unused, and I should remove any that are, so the file compiles cleanly. After that the remaining tests should run exactly as before.